The birthday picker popup has two problems on confirm. If the user confirms without touching any wheel, the callback receives null instead of the preset date. Every month also shows 31 days, so an impossible date such as 31 February can be confirmed. Confirm should always hand back the date currently on the wheels, and should refuse a day that the chosen month does not have.

Right now the btn_confirm handler passes selectTaday straight to clickListener.onItemClick. As the existing comment says, selectTaday is only set in restory, and restory only runs when a wheel reports a selection. So confirming before any wheel moves hands the listener null. I can fix that by calling restory() at the top of onClick, which rebuilds selectTaday from the wheels every time. It should be idempotent, but I still need to check that restory has no side effects that would break when it runs a second time.

The day list is fixed at 31 entries for every month. Rebuilding the day wheel on each month or year change would be more invasive. Instead I validate on confirm. I set a Calendar to day 1 of the chosen year and month, using loopView + 1950 for the year and loopView2's index as the zero-based month, and compare loopView3's index + 1 with getActualMaximum(DAY_OF_MONTH). If the day is too large, I show a "非法日期" toast and return without dismissing. Using the actual year means leap years are handled. The comment on the day list also needs updating. Tests should cover: confirm with no wheel movement gives the preset date; 29 February is accepted in a leap year and rejected otherwise; 31 April is rejected; 31 January passes.